The video list, search and player tests are switched off. Their ignore note says they need the Application (HubLauncherApp, which provides the video API's BaseUrlProvider) in the manifest. Now that the test environment starts the real app, these tests should run again and pass against the video API stub. That way the video screens are covered the same way the news and games screens are.

VideosScreensTest carries an @Ignore because the screens need the Application in the manifest. With HubLauncherApp now starting in tests, I want to drop the ignore and its import. The list test as written waits for the adapter to hold exactly VideosBackend.PAGE_SIZE items. Then it calls activity.onLoadMore() directly and waits for exactly twice that. Once the real app and real layout are in play, the RecyclerView that is laid out to its end probably triggers endless scroll by itself. The count can then pass PAGE_SIZE before the test checks it, so exact equality is brittle.

I'll relax the first wait to at least PAGE_SIZE. I'll drop the manual onLoadMore call and instead wait until the laid-out titles reach at least 2 * PAGE_SIZE, so the test exercises the endless scroll a user would hit. That seems better than keeping the manual trigger, which could double-load and race against the scroll. The check that YouTube titles stay out of the first two rows still holds, since it only looks at the top rows. The tap on child 0 opening the player is unchanged. The search and player tests still need a run to confirm they pass without the ignore.